In the quote options screen, a question's dropdown leaves out options that have no name. When any such option comes before the others, the wrong option is preselected, and picking an item reports a different option than the one the user saw. The spinner's positions need to match the options the user actually chose.

Right now the dropdown's text list is built from questionOptionMappings by taking each localeName that is present and non-empty. So any option with a null or empty name is dropped from the spinner. But the selected index is found with indexOfFirst on the full questionOptionMappings, and onItemSelected looks up item.questionOptionMappings[pos] in that same full list. Once a nameless option sits ahead of a named one, the positions shift. The spinner shows or reports the wrong option, and the preselected index can even fall past the end of the shorter adapter.

I'll filter the mappings themselves once, keeping only those with a non-empty localeName. Then I'll take the labels, the selected index and the callback lookup all from that one filtered list, so the three can't drift apart again. Putting nameless entries back into the spinner would show blank rows, so that's out. A test should give a question whose first option has an empty name and whose second is selected. It should check that the spinner preselects position 0 and that choosing it reports the second option.